The track-info callbacks open and dismiss the podcast activity's dialogs using bare numbers like 2 and 3, and similar magic literals (durations, toast lengths) show up elsewhere. Readers can't tell which dialog is meant, and renumbering would silently break them. Make these references self-describing.

In TrackInfoCallback.onTrackInfo the code calls podcast.removeDialog(3) to drop the "getting track info" progress dialog and later podcast.showDialog(2) to show the track info itself. Those integers mirror DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Podcast4560, but the constants are private, so helper classes such as this one and MetadataCallback, ErrorInfoRunnable, CancelTaskListener and ToastRunnable hard-code the values instead. If the ids ever change in the activity, every helper drifts out of sync with no compiler warning.

Rather than duplicating the constants in each helper, I'll relax them to package-private in Podcast4560 and reference them by name, which keeps a single source of truth. Behaviour stays identical since the values remain 2 and 3. While in the same sweep I'll also replace Toast's literal 1 with Toast.LENGTH_LONG and 86400000 with DateUtils.DAY_IN_MILLIS. There's nothing new to test beyond confirming the track-info flow still dismisses the progress dialog and shows the info dialog.